After a licence key is refused on Licensing and the user leaves that screen, the next Send from another screen never finishes. For example, sending RIP v2 from Networking - IP Addressing hangs, because the Send still tries to take in the licence even though its file is gone. Leaving Licensing should discard that change, so later Sends write only what was changed and then end.

When Licensing is left, `SensorModelController.onFinish` refreshes `sensorModel_`, `pairedSensorModel_` and `commonSensorModel_` and sets `pendingSelection_` to null. The licence file made by the refused attempt is dropped. However, the pending change that came with it stays registered with the controller, so the next Send probably still counts it. That Send then goes looking for a licence with no file behind it and stalls. Clearing `pendingSelection_` alone does not help, because that field is not what the Send reads.

I'll call `clearPending()` in `onFinish`, next to the existing reset and before `super.onFinish()`, with a short comment saying the dropped file's change no longer waits for Send. Dropping the pending change where the file is already dropped keeps the two in step. I prefer this to teaching the Send path to skip a licence with no file.

The test first runs `refusedLicenceKeyEndsTheSendWithItsFailure`, then opens Networking - IP Addressing, picks `SingleVersionTwoRipRadio` and presses `FileCommitAll`. It should wait up to 20000 ms for `IP_CONFIG_AUTOROUTING_RIP_ENABLE` to read "2" on the terminal. It should also require that any " Send" window closes within 30000 ms, and it must allow for that window never appearing at all.